Deleting a region whose sign has gone missing turns whatever block now stands at the saved sign spot into air, so a player's build gets destroyed. Changing the price of such a region throws a ClassCastException into the console. Both commands should still succeed, leaving non-sign blocks alone and printing no stack trace.

Right now removeSignOnDeleteRegion reads the region's Sign entry and sets the block at that location to AIR without checking what the block is. Someone may have built on the spot after the sign was lost, and that block gets wiped. In the refresh path, after the location is parsed, the block state is cast to Sign with nothing more than a comment saying it must still be one. Once the spot is air or stone, the cast throws. I'll match removeOldSign: the block becomes air only if it is SIGN_POST or WALL_SIGN. In the refresh path I'll return early when the state is not an instanceof Sign.

I'm keeping the config entry handling and the region lookup from the sign text as they are. The test should cover three cases. Deleting a region whose sign spot now holds stone should report success and leave the stone in place. Running setprice after the sign block is set to air should report success and write nothing to stderr. A region sign that is still in place should still be cleared to air on delete.